Every Robolectric test that talks to the stub news server repeats the same setup and teardown by hand: start the server, point the server-address system property at it, and afterwards reset the property to a dead address and stop the server. This copy-pasted lifecycle is noisy and easy to get wrong in a new test. Tests should get a running server that is wired up and cleaned up for them in one declaration.

Right now AccountManagerTest, like AppDataTest, NetworkLayerTest, FeedbackActivityTest and the rest, keeps a NewsServer field. In its @Before method it calls new NewsServer().start() and sets ServerSetting.PROPERTY to server.baseUrl(). In its @After method it sets that property back to http://127.0.0.1:9, where nothing listens, and calls server.stop(). The same dozen lines sit in every class, and nothing but convention makes a new test restore the property or stop the server. I want that lifecycle in one JUnit rule, StandInServer in com.ss.android.network, declared as a public final @Rule field named server. Because the name stays the same, the test bodies that call server for recorded requests or data should keep compiling, as long as the rule exposes the same calls NewsServer does. I still need to check that.

A base test class is the other option the code suggests, but some of these tests need their own runner config and their own @Before, so a rule composes better. In AccountManagerTest the @Before stays, since it still calls NetworkUtils.setAppContext. The rule has to start the server and set the property before that @Before runs, and it has to reset the property and stop the server even when a test fails. The unused imports go: After, ServerSetting and NewsServer. A quick check is that a test reaching the server still passes and that the property points nowhere afterwards.